Two problems on the onboarding writing step. First, on a single-line field, pressing the keyboard's Next or Done key completes the step even when the CTA button is disabled, so input the button would reject still gets through. Second, the scroll listener sometimes stays registered after the view is destroyed, which leaks the fragment. The keyboard action should respect the button's enabled state, and the listener should always be removed at teardown.

The single-line editor action handler calls completeStep() for any IME_ACTION_NEXT or IME_ACTION_DONE, without checking whether ctaButton is enabled. The button's enabled state is probably driven by the text watcher's validation, so the keyboard shortcut skips that gate. The simplest consistent rule is to treat the IME action exactly like a tap: only complete the step when ctaButton.isEnabled holds. Otherwise the handler falls through and returns whatever it returns today. I want it to reuse the button's state rather than a second copy of the validation, so the two cannot drift apart.

For teardown, onDestroyView removes the scroll listener only if the stored scrollObserver is still alive. A ViewTreeObserver taken from a view before it is attached can later be merged into the window's observer and marked dead. The listener then lives on the live observer, and the removal is skipped. My fix is to fall back to scrollView.viewTreeObserver when the stored one is dead, check that it is alive, remove the listener from it, and always clear scrollObserver. The comment where the observer is saved needs updating to match. Tests should check two things: Done with a disabled button does not complete the step, and after destroying the view the listener no longer fires when an observer captured before attach has been merged.